The sheet details screen has no end-to-end test coverage. I want a test that takes a real sheet from its create screen through the details screen against the fake Sheets server. It should check that rows written by another API client show up after a pull-to-refresh, and that adding, renaming, switching to and deleting a tab stay in step with the server. Writing such a test is awkward today because the shared test base has no convenient way to build a sheet with given columns, seed rows server-side, pick popup menu items, or read recycler contents. That gap should be filled so this job's tests, and later ones, stay short.

The shared base class, SheetsJobTest, already helps with the create flow. It can open the create screen (openCreate), set a column's title and type (column), and submit and follow through to the sheet screen (submitNew). Each test still has to adjust the column rows by hand, though. The tabs test also needs things the base does not give it: a way to change the spreadsheet as another client would, a way to act on PopupMenu items, and a way to read what a RecyclerView shows. I'll add these to the base class rather than to the test so later job tests can use them too.

newSheet takes a name and a flat list of title/type pairs. It removes trailing default columns with their remove icon until the count equals the number of pairs, adds columns with the add button until it matches, fills each one through column, and finishes with submitNew. The doc comment says at least two pairs, probably because the create screen won't drop below that many columns; I'll state that limit rather than rely on it silently. putRow sends a plain HTTP PUT to the fake server's values endpoint, using the stored access token and valueInputOption=USER_ENTERED. Going around the app's own client is the point, since the test is about data the app did not write. The range must be URL-encoded with "+" turned into "%20" so ranges with spaces work, and any status other than 200 should fail loudly instead of leaving a later wait to time out.

popupItem gets the latest popup from ShadowPopupMenu and calls its click listener with the chosen menu item. The tab menu is a PopupMenu, so a plain view click would not reach the item. items measures the recycler and lays it out at a fixed 1080×5000 so its children actually exist. Robolectric won't lay it out otherwise. It then joins each child's visibleTexts with "|". This also explains why the test calls items(tabs) before getChildAt: that call forces the children to be created. A fixed height is enough for a handful of rows. Very long lists would be cut off, which is acceptable here.

The test should check the full sequence. A row written from outside shows as "Pen" after onRefresh. Adding "March" gives server titles Sheet1 and March, and March's header row is Item and Qty. Renaming to "April" shows up both on the server and on screen. Going back to the first tab reloads the row. Deleting the second tab and confirming leaves only Sheet1 on both sides.